On the home page, a tag-goods page can arrive late and land in a list that has since been shown anew for the same tag, for example after a refresh. That leaves stale or duplicated goods in the fresh list. Responses that belong to a list that is no longer current should be ignored.

At present, loadTagGoods captures currentTagId before it calls ApiClient.request. In onSuccess it drops the response only when the tag has changed. That check misses the case where the same tag stays selected but the list is rebuilt while the request is still in flight. This probably happens on a pull-to-refresh or when the same title is picked again, and it likely swaps items for a new list object. The late page for the old list then passes the tag check and gets parsed into the new list.

I can capture the items reference at request time and also drop the response when it no longer equals items. That is cheap and needs no generation counter. It relies on the reset path assigning a new list rather than clearing the existing one in place, so I still need to check how items gets reset. If the code only clears it, the reference check catches nothing. A test should fire a load, reset the list for the same tag, then deliver the old response and assert that the new list stays untouched.